The "Catatan transaksi" note list loads notes a page at a time and fetches the next page when the user scrolls to the bottom. When there are exactly a page's worth of notes (50), reaching the end should ask for the next page once, find nothing new and stop there. It should not keep asking again and again, which probably leaves the list busy or jumpy for no reason. This edge is easy to miss because the last page is full, so it looks like more might follow. I want the one-extra-request behaviour pinned down.

The note screen is CatatanActivity, backed by CatatanActivityVM, which holds a limit that grows by a page as the user scrolls. A page is probably 50, because the test expects the limit to settle at 100 after one extra request. The tricky case is a list whose size is an exact multiple of the page. The first load returns a full 50, so "did we get fewer than asked for" cannot yet tell the screen that it is done. It has to ask once more. That second request brings back the same 50 rows, and the screen must then treat the list as finished. My guess is that the current logic either re-triggers the load whenever the bottom is visible or never marks the end when a full-looking page adds no new rows. I still need to read the view model's paging code to confirm which it is.

To reproduce this, I open the cashier with Kasir.open(1). The demo data has one general note, so I insert 49 more MasterCatatan rows through the master DAO's insertMasterCatatan, with distinct idcatatan values, status "1" and tipecatatan "1", which gives exactly 50. The insert runs on a joined thread so the database work stays off the main thread and is finished before the screen opens. I reach the screen through Kasir.more with "Catatan transaksi" and take the next activity as CatatanActivity.

The test waits until the RecyclerView's adapter holds 50 items. It then scrolls to position 49 and lets things settle for two seconds. It reads the view model through ViewModelProvider, using the same owner so it gets the same instance, and asserts that limit is 100. A value of 50 would mean the end never asked for more. Anything above 100 would mean it kept asking after an empty result. Asserting on limit, rather than on item count alone, catches both failure modes, since the item count stays at 50 either way.

The test needs new imports for ViewModelProvider, MasterCatatan and CatatanActivityVM. Any fix in the view model must leave limit readable from the test.